The tinnitus-sound overview in settings has nothing to load its program list from. It should show the stored hearing-aid pair's programs, both those with stored favourites and those without, sorted by program id. The load must not block the main thread.

Today LorranorRepositories holds its collaborators, including norveRoDataRepository, the frequency converter and the schedulers provider, but it exposes no way to get the overview's programs. The overview presenter being wired up in PairingGraph needs one stream of LorranorOverviewProgram lists. UnsupportedProgramsLoader already does the per-pair work. It takes a mono or stereo connection, gathers program ids from the overview repository (joining both sides through combineSides for stereo) and builds entities with ProgramEntityLoader. So I only need to feed it the stored pair status from norveRoDataRepository.pairStatuses() with flatMap, instead of writing a second loading path.

The result becomes a Flowable, which is probably what the presenter expects. Since the loaders read the favourites database, the whole chain subscribes on schedulersProvider.io(). Applying subscribeOn at the end covers the pair-status lookup too.

A test should check three things. A mono pair and a stereo pair should both yield programs sorted by id. A program id that appears on both stereo sides should show up once. The subscription should happen on the io scheduler.